The data binding classes compare against and notify the viewModel variable with a hard-coded id of 110. If the generated variable ids shift, binding the view model quietly fails or sends the wrong property change. The check should follow the real id for viewModel.

Right now setVariable in DialogNotificationConfigBindingImpl accepts a DialogViewModel only when variableId equals the literal 110. setViewModel sets dirty bit 0x10 and then calls notifyPropertyChanged(110). The literal is a copy of whatever id the BR class gave viewModel at some point. Those ids are assigned from the set of all binding variable names, so adding or removing a variable anywhere can renumber them. When that happens, setVariable(BR.viewModel, vm) falls through to the else branch, the view model is never set, and observers get notified for an unrelated id.

I'll import com.syvetro.news.BR and use BR.viewModel in both places so they can't drift apart. The same literal is repeated in many other binding impls, and I'll change them all the same way. Several of those carry comments that name 110, and those comments probably need rewording. A test should call setVariable with BR.viewModel, expect true and a stored view model, and expect false for any other id.